In the WeChat login callback, the value read from the token response's "openid" field is stored in a local named `unionid`. Openid and unionid are different WeChat identifiers, so the name misleads readers of the user-info request. Rename the local so its name matches what it actually holds. Login behaviour should not change.

After the token response arrives, the handler parses the "result" string from the bundle as JSON. It reads "openid" and "access_token", then calls NetworkUtil2.sendWxAPI with the userinfo URL and GET_INFO. The openid value lands in a variable called `unionid`. The request itself is correct, because the endpoint wants the openid. But WeChat also has a real unionid, and it probably appears later in the userinfo response. Anyone reading the code could think the wrong identifier is being sent, or reuse this variable where a true unionid is needed.

The fix is a plain rename to `openid` in the declaration and in the String.format call. The URL, the JSON keys and the JSONException handling stay exactly as they are. Because the local is only used inside this try block, no other code needs to change. There is no behaviour to test beyond confirming the same URL is still built.